The app never sets up its activity stack tracking at startup. Screens that depend on knowing which activities are open or on top cannot work as intended. Application startup should also establish page-stack tracking, so all activities are recorded from launch onward.

Today App.onCreate initialises storage, the default language, the WeChat API and Koin, then stops. An ActivityLifecycleCallback exists in common.base, but nothing registers it. Until it is registered with the Application, it probably never sees any activity being created or destroyed, so any page stack it keeps stays empty. The simple fix is to register it once in onCreate via registerActivityLifecycleCallbacks, after startKoin, and to say "and page stack" in the class comment. I prefer this to having each activity or a base activity register itself: that would miss activities outside the base class, and it could register more than once.

One edge case is Robolectric. It builds a fresh App for each test, and onTerminate stops Koin there. Each new App gets its own callback, so registrations should not pile up, though it is worth checking whether the callback keeps any static state. Two of the new start tests drive SplashActivity into MainActivity through the real launcher intent, so they will exercise the registration. They should still pass once the callback is in place.